The shared view holder used by the list adapter delegates now takes a type parameter, so delegates that override `bindItem` and `onViewCreated` with the plain holder type no longer match their base signatures. The operation history delegate needs to compile again without changing what it shows or how clicks behave.

`OperationHistoryAdapterDelegate` declares its `bindItem` and `onViewCreated` overrides as extensions on the bare `BindingViewHolder`. Once the base delegate declares these with a parameterised holder, the bare form is no longer a valid override, and Kotlin requires a type argument. I'll use the star projection, `BindingViewHolder<*>`, rather than a concrete binding type. The base signature most likely uses `<*>`, and an override cannot narrow its receiver, so a concrete type would stop being an override. The bodies stay as they are: `setItem(entity)` still runs on every bind, and the click listener still reads `item` at click time, so a recycled holder reports its current item.

One thing needs checking. Inside `with(binding)` the code uses `content` and other typed views. That `binding` probably resolves through a typed accessor on the delegate rather than the holder's own property, and it has to keep doing so under the star projection. The same signature change is needed in every other delegate, in both the extension-receiver and the plain-parameter style, and their existing casts can stay. The test that matters is that the whole project compiles. Click behaviour on rebound holders should also be confirmed unchanged.